Loading saved OCR settings on a DT-X400 fails when the settings file sits in a folder whose name contains a space, for example a folder called "OCR settings". The user picks the file, but the load does not succeed. It should succeed from any folder a user can pick, and the success toast "Succeeded in loading setting." should appear. A saved menu group with no characters should also survive the save-and-load round trip. Users can name folders however they like, and settings they can save but cannot load back are of no use.

Today MenuHelper.copy and MenuHelper.existsFile turn a path into a File by way of a file URL. They build new URL("file://" + name) and then call toURI(). A space in a folder name is an illegal URI character, so toURI() throws. In copy that exception reaches the caller. In existsFile it is printed and reported as false, so the file looks missing. That is probably why loading from "OCR settings/solomon_ocr.ini" fails. The detour also needs an absolute path.

I could percent-encode the path before building the URL, but that keeps a round trip that does nothing here. Constructing the File straight from the path string does the job and handles spaces and relative names. So both methods should just call new File(fileName). The javadoc also has to change: it should no longer talk about URL rules, only that copy writes the text back with the default charset and that existsFile reports any failure as false. The throws clause on copy can stay for now so that callers still compile.

The test should take the real path through the activity. It adds an empty group to the decoder's menu group so that the round trip also covers a group with no characters. It then saves through the menu item and copies the saved ini into a directory under external storage whose name has a space. Next it triggers the load item and feeds the picker result back with a "file_path" extra. Finally it asserts that the latest toast says "Succeeded in loading setting.". Whether the ini parser itself copes with an empty group still needs a look if this assertion fails.